The OOM (order-of-magnitude) code in MDXDefaultMember and many sibling MDX node classes still casts the result of getProjectedLevels(...).get(0) to ILevel. The cast is now redundant and clutters the code, and it probably also raises compiler warnings. The cleanup should remove these casts everywhere without changing behaviour.

In MDXDefaultMember, when exactly one non-measure hierarchy is projected and it has exactly one projected level, the method returns MDXOOMInfo.oneMemberFromLevel. It builds that from the first element of getProjectedLevels, which it casts to ILevel. Otherwise it returns unkownOOM. The collections involved probably carry their element type already, so the explicit (ILevel) cast adds nothing. The same pattern appears in MDXAncestor, MDXParent, MDXCousin, MDXSiblings, MDXPeriodsToDate and others. The same goes for getLevels().get(0) calls and a few IHierarchy and IXQEQueryNode casts in MDXCalculatedMemberDefinition, so I clean all of them together.

I drop only the cast and leave the conditions and return values untouched. I am not rewriting these near-identical blocks into a shared helper, because that would change far more than warnings. If any of these return types were still raw, removing a cast would stop the code compiling. That makes a successful build across every touched file the real check. Existing OOM tests should still pass with no new behaviour to pin down.